Editing a cell through the grid's AJAX path does not work properly through the servlet. When a client posts an edit with acw_ajax_call=true, the reply should contain only the changed cell's XML, not a full HTML page. A later normal GET in the same session should then render the full page with the new value. Today the session's grid object is reused between requests, and state left over from one request can leak into the next. That makes the AJAX reply and the following page unreliable.

The servlet keeps one grid object per session. It loads the workbook only when none exists, then attaches the current request and response and clears the session-loaded and session-saved flags. It decides postBack from get_IsPostBack() combined with GridWebHelper.isAjaxCall. Nothing clears the client-side state the object built up while rendering the previous request. So after a GET renders the page, an AJAX edit probably starts with stale state from that render. I want web.resetClientState() called on every request, right after setHttpRequest and setHttpResponse and before the flags are cleared. It cannot go in loadWorkbook, because that runs only once per session. I still need to check that resetClientState clears exactly the per-request state and nothing the session depends on.

The test helper also hides the problem. Its response proxy supports only getWriter and isCommitted. getOutputStream returns null and reset does nothing. The AJAX answer is probably written through the output stream, perhaps after a reset, so the helper would miss it or keep earlier writer output. I give the proxy a ServletOutputStream backed by a byte buffer and make reset clear both the writer's buffer and the bytes. The helper then returns the writer text followed by the bytes decoded as UTF-8.

The new test writes a CSV containing North,42 and South,58. It first does a GET to set up the session, then posts an AJAX edit that sets row 1, column 1 to 77. The answer must contain <CELL C="1" R="1" V="77"/> and must not contain <html>. The attribute order there differs from the request, so the test checks the grid's own output rather than an echo of the input. A following GET must contain <html> and >77</span>, which proves the edit persisted and a normal page render still works after an AJAX call.